TransactionRecord's fields are swapped: accountId holds the Category id (category_id column) and categoryId holds the Account id (user_id column). Every reader has to remember the inversion, which invites mistakes. Each field should hold what its name says, and category names on records, shares and exports should stay the same.

Right now DbHelper reads user_id into record.categoryId and category_id into record.accountId, and recordValues writes them back crossed the same way. So the adapter decides between "None" and the real category by testing record.accountId == -1, and then it calls getCategory(record.accountId). The class comment on DbHelper even documents the swap. I want to un-cross the mapping at its two ends, the cursor read and recordValues. Then I update every place that uses the fields. Here that means the adapter's category lookup and its comment. Elsewhere it means RecordMenuListener, StateExportMenuListener, StateActivity, RecordStateClickListener, RecordOpenListener (account.kind comes from accountId) and the test Helper. Renaming fields only in the callers would leave the storage inverted, so both ends must move together. Any caller I miss would silently show the wrong category.

The adapter checks == -1 exactly, while the share and export code tests >= 0. I keep each condition as it is and change only which field it reads. A test should insert a record with distinct account and category ids, read it back, and check that each field matches its column.